The pet-settle application screen shows a loading indicator when the user uploads a photo or runs an image check. If the server rejects the request or the network call fails, the indicator never goes away and the user is stuck. Loading should clear on failure, and the existing error toast should still appear.

In ApplyPetSettlePresenter, uploadImg shows loading and then, on code 200, passes the URL list to handleUrlSuccess. Any other code only toasts "图片上传失败". The check call works the same way: success goes to handleCheckResult, and any other code only toasts bean.getMsg(). The doc comment says loading "is not dismissed here". On success that is probably deliberate, since the view's handlers likely chain into further work and close the spinner themselves. On rejection nothing closes it. When the request fails outright, the callback has no override for onFailed, so nothing closes it there either.

I'll keep the success path as it is and dismiss only on the failure paths. I'll call dismissLoading before the toast in both non-200 branches. For uploadImg I'll override onFailed, call super first, return if the view is no longer attached, and then dismiss. The check callback's transport-failure path still needs a look. I'll also reword the comment to match. A test should pin down that a non-200 response and an onFailed each dismiss loading exactly once, and that a 200 response does not.